When a value-map workbook import fails validation (for example, a sheet names an unknown code), the progress dialog still returns to the list as if the import succeeded. The import log records the reason, but the user never sees it. The list should report failure with that reason.

In the progress plugin, FahUploadDataValUtil.uploadDataVal is called, and anything it throws is caught. The catch only records the error in errMsg, and execution still reaches the final update that returns data to the parent. Validation faults never reach that catch. When the workbook has errors, uploadDataVal writes a FAILED row to FahImportLogDao with the joined messages and then returns normally. The plugin therefore treats the run as clean, and the list gets no errMsg and no reason. The fix is to have uploadDataVal return the joined error text, or null after a successful import. The plugin throws a KDBizException with that text, so the failure goes through the existing catch path. That path presumably adds the "导入失败，" prefix and sets success=false.

I prefer this to reading the log back from the plugin, because the caller already has the batch id and the errors are available at the point of return. Other callers of uploadDataVal probably need a look, since its return type changes from void. A test should check two things for an unknown code. First, the log shows status=2 with the message. Second, returnDataToParent carries errMsg=导入失败，编码“VM_FEEX”不存在。 and success=false.